In the observer that handles the CCN PIN reset result, the flag deciding whether to show the reason dialog is named `z`. A reader cannot tell what it means. It should get a name that says the response carries data, and behaviour must stay exactly as it is.

On a `UiState.Success`, the handler casts `success.value` to `Response`. It sets a boolean to true only when the response is non-null, its data list is non-null and the list is non-empty. It then shows an information dialog with the first entry's `getReason()`, and confirming that dialog dismisses and goes back. The boolean is called `z`, which hides that it is a "response has data" check. I'm renaming it to `hasData`, the same kind of renaming as the parameter renames going on in neighbouring classes, such as in `setMockMode` and `onTick`.

I could fold the condition straight into the `if` and drop the flag. I'm keeping the flag-then-branch structure so the null and empty cases stay visibly identical and the change remains a pure rename. Nothing else references this local, so no other edits are needed. A test should confirm that a null response, null data or an empty list shows no dialog, and that a non-empty list shows the first item's reason.